The statement line charge detail presenter no longer builds against the current intent launcher and drawable provider APIs. Its usage-detail navigation, its trade-in details link and click handler, and its charge-text formatting calls all use method and argument names that those APIs no longer accept. The presenter should compile again, with every tap and every charge line behaving exactly as before: the same usage filter per charge type, the same titles and line values, and the same amounts, including absolute values where they apply. This is part of a wider alignment of presenters with the renamed launcher and resource APIs.

Today the presenter sends every usage tap through intentLauncher.openUsageDetails with the arguments statementLineItemKey, usageFilter, screenTitle and lineValue. The call tap picks GLOBAL_TRAVEL_PASS or CANMEX_TRAVEL_PASS for the two travel pass charge types and callsFilter for all others. The message tap passes messagesFilter. The data tap always passes ROAMING_DATA. The charge-text branches call drawableProvider formatters with named arguments such as dataTotal, devicePrice, tradeInCredit, tradePerCredit, installmentsRemaining, globalTravelPassCharge and charge. The trade-in branch also calls tradeInDetailsLink() and opens openTradeInDetails with offerId and deviceName.

The launcher now probably exposes openDetailedUsage, with filter and displayName in place of usageFilter and screenTitle. Its trade-in entry point probably takes displayName rather than deviceName, and the link text accessor is probably getTradeInDetails. The sibling presenters are being moved to renamed accessors in the same sweep: getter-style string methods, openPaymentEntry with paymentType, and openWebUrl for order tracking. So the cause is API drift at the call sites, not a logic fault. I expect these calls to fail to compile until I update them.

For the launcher calls I keep named arguments and rename them to filter and displayName. Each call passes four values, two of them strings, so names protect the order. For the drawable formatters I switch to positional calls. Each takes a single value, so a name adds nothing, and it ties the call to a parameter name that has just shown it can change under us. A positional single-argument call cannot be passed in the wrong order, and it still compiles after the next rename of a parameter. I don't want to add wrapper methods on the presenter side to hide the new names. That would put a second layer of naming between the presenter and the provider for no behavioural gain.

Behaviour has to stay identical, so I keep the following as they are. The accessory branch wraps pricePerCycle in Math.abs, and the device branch does not. Trade-in credit is shown as the absolute amount in both the offer and no-offer paths. The daily air-talk charge uses Math.abs and the weekly one does not. The travel pass branches and the installment branches that read pricePerCycle still need a non-zero pricePerCycle and ignore amount. The trade-in link and its fourth-click handler are still set only when tipOfferId is non-null. The null fallbacks of 0.0 for a missing pricePerCycle stay in place. None of these conditions should change as a side effect of the renames.

I still need to check a few other places. I have to confirm that the drawable provider this presenter reaches through resourceProvider.drawableProvider really has the formatter and getTradeInDetails names I'm calling. The payment header and order status presenters are moving to a drawables accessor, and I should check whether this presenter's resource provider needs the same. I also need to update any test doubles or mocks of the intent launcher that stub openUsageDetails or the deviceName parameter, since they will break the same way.

Tests should pin the navigation contract. A GLOBAL_TRAVEL_PASS charge's call tap should open openDetailedUsage with GLOBAL_TRAVEL_PASS. A CANMEX_TRAVEL charge should open it with CANMEX_TRAVEL_PASS. Other types should get callsFilter, for example MEX_CAN_CALLS in the branch that sets it. A data tap should always get ROAMING_DATA. Every call should carry the line's statementLineItemKey, displayName and lineValue. The trade-in tests should check that with an offer id the credit text uses the absolute amount, that -50.0 formats as 50.0, and that the link opens trade-in details with that offer id and the display name. Without an offer id, the tests should check that no link click is registered.